On the blocked-users screen, a load that goes wrong leaves a blank screen. This happens when the server answers with a non-200 code, when the 200 body can't be parsed, or when starting the request throws. Only a network failure shows the empty view today. Every failure should show the empty state. Leaving the screen mid-load should not flash the empty view, and it should not leave the progress dialog hanging or leak it.

In `onResponse`, only a 200 is handled. Any other code skips straight to dismissing `progressDialog`, and a parse exception inside the try is just printed. The outer catch around enqueueing also only dismisses the dialog and prints. So `showEmptyState()` runs only from `onFailure`, and in the other failure paths the user sees nothing. I'll call `showEmptyState()` in the parse catch, in a new else branch for non-200 codes, and in the outer catch. I'll also update the comment that says non-200 falls through without touching the empty view, because that will no longer be true.

I also want the request and dialog tied to the activity lifecycle. An `onDestroy` override will cancel `pendingRequest` and dismiss and null out `progressDialog`, so the dialog doesn't leak as a window. Cancelling makes Retrofit deliver `onFailure`, so that path must check `call.isCanceled()` before showing the empty state. Otherwise a finished activity would try to update its views. Tests should cover four things: a non-200 response shows the empty view, a malformed 200 body shows it, an ordinary failure shows it, and a cancel on destroy does not show it while the dialog still gets dismissed.